In ProviderModule, the cached provider over the merged provider set builds the wrong thing. It produces a keyed result when it should produce the service's lifecycle observer. As a result, the service component does not get the observer it expects from that provider, so the observer over the merged providers needs to be built once and reused.

Right now ProviderModule collects the component and selector providers into a list and merges them with ListProviderMerger. It then wraps a KeyedFactory over that merged provider, with index 16, in Providers2.cached. The index numbering of this build lines up differently from the one ServiceGraph follows. The KeyedFactory 16 here corresponds to ServiceProvider 15 there, so lazyMerged hands out a keyed result instead of the lifecycle observer. I'll swap in ServiceProvider(mergedProvider, 15) and keep it inside Providers2.cached, which just memoizes. Construction still happens once and the value is kept.

I'm not going to add a separate field or build the observer eagerly. The cached wrapper already gives us the lazy, single-instance behaviour we want. What I still have to check is that ServiceProvider 15 reads only the merged set. The module's other inputs, such as dockSettingsProvider and dreamSettingsProvider, need to be set on the component before use, and DreamlinerComponent assigns those. A test should assert two things. First, lazyMerged yields the lifecycle observer type. Second, repeated get() calls return the same instance.